The view binding classes for the SDK's account list items, and for the app's voice and music agent screens, are built on a project-local binding support package rather than the standard AndroidX view binding library. So they do not satisfy the ViewBinding contract that AndroidX tooling and other code expect, and the project maintains its own copy of the lookup helper. The bindings should conform to the standard AndroidX view binding API and behave exactly as they do now.

KakaoiSdkListItemAccountTalkBinding implements BindingRoot from the bindingsupport package. Its bind method looks up four required children through ChildViewFinder.findChildViewById: arrow, kakaoi_sdk_textview4, panelTalkAttention and switchAccount. Each result is cast to its declared type, and a null breaks out of the labelled missingId block. The Melon item binding uses the same two local types. The connect app's agent bindings use a similar pair from a package named just binding. That means several parallel copies of the same interface and helper, and none of the classes is a real androidx ViewBinding.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. I am not adding adapters or making the local BindingRoot extend ViewBinding, because that would keep the duplicate helpers alive. The shape of the class stays the same. The rootView field, the missingId control flow and the explicit casts all stay, so bind still gives up at the first missing id. The ViewBinding interface probably requires getRoot, which I expect these classes already provide. That still needs a check, as does whether the viewbinding dependency is declared in every module that compiles these classes.

Other bindings and any callers that type variables as BindingRoot probably need the same switch. Once nothing references the local packages they can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that id, and that the class is an instance of ViewBinding.